When a test that drives the app ends, its screens are left alive and its network calls may still be in flight. Their answers can then reach the next test's app and make that test fail or flake. Each test's app needs to end cleanly, with its calls finished, before the next test begins.

The Driver keeps a stack of ActivityControllers. Starting a screen pushes a controller and stops the one below it unless the top activity is finishing. Nothing in the Driver tears the stack down at the end of a test. The activities stay alive, and any request they have sent can be answered later, inside another test. I want one way to end the program. It walks the stack from top to bottom, removes each controller, and finishes, pauses, stops and destroys every activity that is not already destroyed, so one that a test already closed is not destroyed again. After that it keeps settling in 100 ms steps until a caller-supplied BooleanSupplier says things are quiet, with a 15-second cap so a server that never goes quiet cannot hang the suite.

The Driver does not know about the test server, so the quiet check comes from the caller. AppStartTest can remember the last Driver it made and end it in an @After hook with server.quietFor(1000). ChatScreensTest can call it at the end of its test. A test should confirm that no late answer reaches the next test. It should also confirm that the loop stops at the cap rather than hanging.